The Retrofit service factory methods in RequestUtils have names that have nothing to do with the interfaces they return. createAccountService hands back a MessageApi, createClockService a LoginApi, createCashbookPhotoService a RegisterPasswordApi, createRedDotService a VerificationCodeApi, and so on. Anyone reading a call site has to open RequestUtils to learn which API is actually being called, and the misleading names invite mistakes when new code is written. Each factory should be named after the API type it creates. Every caller across the app, Java and Kotlin alike, should be updated so the build still compiles and behaves exactly as before.

Each factory in RequestUtils is a one-liner. It picks a Retrofit instance, such as getRetrofit, getUserRetrofit, buildGatewayRetrofit or getMainRetrofit, and creates one API interface from it. The problem is the method names alone. createQuestionService returns DriverApi, createCarService returns PasswordApi, createTaskService returns UpgradeApi, createStatusService returns VerificationApi, createStatsService returns PaymentApi, and createLoginService returns TicketApi rather than LoginApi, which is the most misleading of them. The neighbouring factory that returns MainApi from getMapRetrofit already reads sensibly. I'll follow the pattern the type names suggest, create plus the interface name, giving createMessageApi, createDriverApi, createLoginApi, createTicketApi and so on.

Adding correctly named aliases and deprecating the old ones would leave two names for everything. It would also keep the confusing pair createLoginService and createLoginApi side by side. A straight rename is cleaner, because these are static methods that only app code calls. The method bodies stay exactly as they are, and each still uses the same Retrofit instance, so request behaviour does not change. I'll leave the other RequestUtils methods untouched unless I find the same mismatch.

Every call site has to move with the rename. That includes SetPwdActivity, RequestSender, PaymentParamFetcher, GetVerifyCodeActivity, UpdateChecker, LoginActivity, the Kotlin LoginViewModel, GeLiWebActivity, ChangePwdActivity, ServiceFragment, MessageActivity and OrgSyncManager. There are probably more, so I'll search the whole project for each old name, including Kotlin sources and any reflection or string references, before I finish. The compiler catches most missed callers. For testing, a clean build is the main check, along with a quick assertion that each factory returns a proxy of the expected interface type. That assertion pins down that the mapping did not get swapped in the rename.